Three stock screens, AgentStoreAct, StoreStockAct and AgentStockAct, still name their paging loader and list-binding helpers after messages. They look like copies of a message list screen. These screens show agent and store stock, not messages, so the names mislead anyone reading or searching the code. The helpers should be named for stock, with no change in how loading, refresh, load-more or binding behave.

In AgentStoreAct, the status check, the refresh listener and the load-more listener all call onLoadMessageListAction. That function builds a params map with token and sub_type "2", parses the response into a list of AgentStockBean and passes it to setMessageList. setMessageList ends load-more on an empty page, replaces the rows on page 1 and appends on later pages. StoreStockAct and AgentStockAct follow the same pattern. StoreStockAct also uses msgList and message_list as local names, even though they hold AgentStockBean. AgentStockAct has a comment that names setMessageList. The message naming has no link to what these screens do, so it only causes confusion.

I'll rename to onLoadStockListAction and setStockList in all three activities together, so they stay consistent. In StoreStockAct I'll rename the locals to stockList, and I'll update the comment in AgentStockAct. AgentStockAct still binds List<MessageInfo>. Changing that type would be a behaviour change, so it is out of scope here. setStockList is public, so I need to check that nothing outside these classes calls it by its old name. The loader is private, so its rename stays inside each class. Nothing functional changes, so I don't need a new test. A build plus a quick check of refresh and load-more on each screen should be enough.